The repository has fallen out of step with the API interface and its callers. Parameter names and nullability no longer match. A message without an attachment should go as JSON, and sending should return the new message's uid. Creating a shop item should work without an image. The shop tab needs cursor-paged search, and the featured list needs a business fallback. Two behaviours are also wrong. A cancelled request comes back as a user-facing error. A JSON body with `"message": null` shows the literal text "null" when it should fall back to the `error` field.

Right now the repository has drifted from what the other code expects. The `DaltalixApi` interface now takes nullable parts for the shop item sector, category, business id and image fields. Its named arguments and message endpoints differ from what this class calls. On top of that, the callers use names like `tier`/`billingPeriod`, `lastUpdatedAt` and `businessUid`. `createShopItem` still demands an image and reads `.item` straight off the response with no `ok` check. `sendMessage` always builds multipart parts, even without an attachment, and returns `imageUrl`. `getShopItem` and `getBusiness` claim a non-null result even though the response fields can be null.

So most of the work is alignment. I rename the parameters so callers compile, and I pass `request =` and `id =` to the API where its parameter names changed. I let `imagePart` be null, since Retrofit leaves out a null part anyway. For the sending path I split into two calls. A plain text message goes as a `SendMessageRequest` JSON body. A message with an attachment goes through `sendMessageWithAttachment` with text/plain parts, and the function returns `messageUid`. In `createShopItem` I add the same rule `createUpgradeRequest` already follows: a response that is not `ok`, or has no item, becomes an error with the server's message or "Kon item niet aanmaken". The two single-item getters become `Result<ShopItem?>` and `Result<Business?>` instead of pretending.

Two small additions serve the screens. The shop tab pages by cursor, because shop/items.php has cursors rather than offsets. So `getRandomShopItems` delegates to `ShopRepository(api).searchItems` with `ShopFilters` built from the query and type, rather than duplicating the paging logic here. The featured entrepreneurs list wants a lambda that throws on failure, so `getFeaturedEntrepreneurs` unwraps `getBusinesses()` with `getOrThrow`. `getBusinesses` gains a `forceRefresh` flag that callers pass. This class keeps no cache, so the flag does nothing here, and I document that rather than invent a cache.

The cancellation bug comes from `safeApiCall` being built on `runCatching`, which catches every Throwable, `CancellationException` included. A cancelled coroutine then gets a failed Result it reports as an error. I rethrow it in an `onFailure` after `recoverCatching`. Placing the check after the mapping step works only if `mapError` hands the cancellation back unchanged. `java.util.concurrent.CancellationException` extends `IllegalStateException`, and the doc says errors raised by `error()` pass through `mapError` unchanged. If that pass-through is keyed on `IllegalStateException`, it probably covers this case too, but I should confirm it in `mapError`. The receipts repositories get the same rethrow for consistency.

The null message comes from `JSONObject.optString`, which returns the string "null" for a JSON null. That string is not blank, so `ifBlank` never falls back to `error`. I add a tiny local helper that returns an empty string when `json.isNull(key)` and otherwise calls `optString`, and use it for both keys. A missing key already yields "" from `optString`, and a missing key also counts as null for `isNull`, so that case behaves the same.

Tests should run against a local HTTP server. A 403 on shop/item.php with `"message":null,"error":"Geen toegang"` must yield exactly "Geen toegang" from `getShopItem`. A slow businesses.php endpoint, cancelled mid-request, must leave the caller's result unset rather than holding a failure. Further checks could cover `createShopItem` with no image, and a plain message going out as JSON.